In the funds-flow list, a record row knows only its item type and time string, so the adapter has nothing to draw the record's details from. Each record row should carry the full fund record it stands for, so its details can be shown.

FundsFlowItem currently holds an itemType and a transactionTimeStr. Type 1 is a date header and type 2 is a record. For a header, the time string is enough. For a record row, the model drops the data of the record it came from, so the list adapter has no amount, description or other field to bind. The fund records probably arrive as QueryFundRecordBean.FundRecordDetailsBean.RecordListBean. The simplest fix is to keep a reference to that bean on the item, with a getter and setter, rather than copying selected fields into new properties. Copying would duplicate the bean's shape, and each new field shown would mean another change here.

Header rows will leave the reference null, so the binding code has to read it only for type 2 items. The code that builds the list, probably where records are grouped by date, needs a look so that it sets the bean on each record item. The adapter also needs a look so that it reads from the bean. A test should check that record items built from a response hold the matching bean and that header items do not.